The home and services screen composables live in a class called ModifierExtensions in package b0. That name says nothing about what the class holds, and it collides with the sign-in screens class of the same name. Callers also reach them through cryptic single-letter methods like a, c, n and o. The class and these entry points should get names that say what they draw, so call sites are readable.

In TagsRowContent, both branches of the switch call ModifierExtensions.a(this.tags, composer, n) after setting bit 1 of the changed mask. The same a is what ComposeContent calls with the home banners list, so a is the banner pager. Each call gives no hint of what it draws. Meanwhile app.screens has its own ModifierExtensions holding loginScreen, defaultViewModel and emitNode. Two same-named classes force fully qualified references in files like ScreenContent. I'm moving the home class into app.screens as HomeScreens and renaming the sign-in one to AuthScreens. I'm naming methods by role: a becomes bannerCarousel, c becomes categoryChips, n becomes featuredCard, o becomes catalogRow.

Here the only changes are the import and the two calls. Arguments and the changed|1 handling stay as they are. Every other caller still needs updating, including RecomposeUpdateWrapper, CatalogListContent, ItemRowContent and the view-model lookups that now go through AuthScreens. Nothing in behaviour should shift, so a compile plus a screenshot or smoke check of the home banners is enough.